This dispatcher refers to many of its argument types through project-local names for pointer changes, draw scopes, lazy list and grid states, semantics receivers, serial descriptors, soft keyboard and focus handles, base collections and the composable-lambda holder. They hide which real Compose, kotlinx.serialization and Kotlin APIs are in play, and they make the code harder to read and check against library behaviour. Each branch of the dispatcher should use the actual library types and their natural accessors. What each branch does must not change, so the code can be read and maintained against documented APIs.

`ActionDispatcher.invoke` selects a branch by `kind` and casts `payload` and `p1` to the type each branch expects. Today those casts name in-house types: `PointerChange`, `DrawScopeContext`, `GridScrollState`, `ListScrollState`, `PropertyReceiver`, `ElementDescriptor`, `SoftwareKeyboard`, `FocusController`, `BaseCollection`, `BaseMap`, `LazyItemsScope`, `ComposeHostView`, and a `ComposableLambda` under `app.alledor.core`. The code reaches into them with helper calls that unpack raw bits. The drag branch shifts a packed delta from `PointerChanges.positionDelta` right by 32 bits to get x. The drawable branch calls `ds.size()` and `CanvasInterop.nativeCanvas`.

The problem is readability and correctness-by-inspection, not a crash. A reader cannot tell that `canScrollForward()` is Compose's `LazyGridState.canScrollForward`, or that `TraversalDecision.SkipSubtreeAndContinueTraversal` is Compose's traversal action. So I point each cast and import at the library type. That means `PointerInputChange`, `DrawScope`, `LazyGridState`, `LazyListState`, `LazyListScope`, `SemanticsPropertyReceiver`, `SerialDescriptor`, `SoftwareKeyboardController`, `FocusManager`, `ComposeView`, `TraversableNode` with `TraverseDescendantsAction`, `LazyLayoutPrefetchState`, and Kotlin's `AbstractCollection` and `AbstractMap`. `EditorState` is imported from `app.core` instead of `app.ui.compose`. The other files in this migration follow the same pattern with `Offset`, `LayoutCoordinates`, datastore preferences and so on.

Where the library exposes a property, I use it rather than keep a call form. That covers `canScrollForward` and `canScrollBackward`, `drawContext.canvas`, and `serialName`. For the drag delta, `positionChange().x` states the intent directly, so I use it instead of keeping the bit shift. I still need to confirm it reads the same component the old `positionDelta(ds, false)` produced, and that the `false` argument carried no consumption semantics I would lose. For the drawable I keep the explicit high and low 32-bit extraction from `size.packedValue`, because the existing comment documents that layout. The bounds stay truncated to whole pixels either way. I also keep `canvas.nativeCanvas` as the drawing target.

Some edge cases need care. The drag branch must still call the callback before `consume()`, so other handlers do not act on the same change. The collection and map placeholders, "(this Collection)" and "(this Map)", depend only on identity checks, so the switch to `AbstractCollection<*>` and `AbstractMap<*, *>` leaves them intact. The scroll branches keep their negated deltas, edge gating, half-pixel `pendingScroll` precondition and failure message. Two branches still downcast to app classes: the keyboard branch to `SoftwareKeyboardImpl`, and the focus branch to `FocusControllerImpl`. I need to check that those classes really implement `SoftwareKeyboardController` and `FocusManager`, or the casts will fail at runtime.

There are also members this file touches that probably are not public on the library types. These are `pendingScroll` and `measureResultState` on the lazy states, `prefetchState` via `PrefetchStateNode`, and the `items` overload on `LazyListScope` that takes a `ListItemGetter2` and a `ComposableLambda`. Those still need a look so the file compiles. The call sites that construct these dispatchers with each `kind` also need checking, so that the payloads they pass are the library types now expected.

A test should pin down each branch's observable output. For kind 0, the callback receives the horizontal position change and the change ends up consumed. Kinds 1 and 2 should show the self-reference placeholders. Kind 3 should produce "name: serialName" text. Kind 12 should set bounds from the truncated width and height. Kind 7 should accumulate prefetch states into the ref's list and return the skip-subtree action. For the scroll branches, a delta toward an edge that cannot scroll further should be consumed as zero.